Calling location start a second time, before the first request is done, leaves the earlier location client running. The new wrapper replaces it, so nothing can stop it afterwards. A second start should stop the earlier client so that only the newest one runs and reports to pending listeners.

Today LocationHelper.startLocation builds a fresh LocationClientWrapper on every call and assigns it to client. Its doc comment already says the earlier wrapper is no longer reachable from here. So if a screen calls start twice, the first underlying locationClient keeps running with nobody holding it. The fix that fits the existing code is to check whether client is initialized before building the new wrapper. If it is, I send the stop message (1004, no delay, null payload) to the old locationClient. I use the null-safe call because locationClient may be null. I could keep a single wrapper and reuse it instead, but that changes the contract that each call builds a new wrapper, and it is a larger edit. On the very first call the initialized check skips the stop. I will update the doc comment to say pending listeners get the new client's result.

In the test class I add a test that starts location twice and keeps the first locationClient. It idles the main looper, since the stop goes through a message. Then it asserts that the first client is no longer started and the current one is. That needs assertFalse imported.